The application class is moving several pieces of shared state (dark mode, analytics, key store utils, PubNub utils, batch data timestamp, offline mode, geofence check-in) to explicit getter and setter functions. Code that still reads and writes them with property syntax no longer compiles, and this base activity is one of the heaviest users. I want the activity to build against the new accessors and to behave exactly as before. Saving and restoring state, the automatic dark-mode switch driven by the light sensor, and the setup done on resume must all stay the same.

Right now the base activity uses `mApplication` as if its state were plain properties. The save-state path writes `batchDataTimeStamp` and `isOfflineModeEnabled` into the bundle. The restore path assigns `mApplication.batchDataTimeStamp`, `isOfflineModeEnabled` and `isGeofenceCheckinEnabled` directly. The light sensor listener and `onResume` read `mApplication.darkMode`, and `onResume` pulls `analytics`, `keyStoreUtils` and `pubNubUtils` into local fields. Other flags in the same block, such as `canSeeProfileDocuments`, already go through explicit calls like `setCanSeeProfileDocuments`.

The application class now exposes these members only through functions, probably because they were redeclared as explicit get/set functions. Kotlin's property syntax does not reach them that way, so every read and assignment here has to become a call. I could add forwarding Kotlin properties on the application class so the call sites stay untouched. I prefer to use the functions directly. It puts every member on the same explicit style the file already uses for the `canSee` flags, and it avoids two ways of reaching the same state. Members that are still properties, such as `isChatEnabled`, `isDisplayModeAuto`, `eventBus` and `profile`, stay as they are, so I only touch what no longer compiles.

Nullability needs care. On restore, `restoredData.getString("BATCH_UPDATE")` is null-checked but then called a second time, so the value passed on is still `String?`. The batch timestamp setter probably needs to accept a nullable string, or I should read the value once into a local. The dark-mode checks compare with `== false` and `== true`, which suggests `getDarkMode()` may return a nullable Boolean. I keep those exact comparisons so that a null value still matches neither branch, in the sensor listener and in the `onResume` restart check alike. `isOfflineModeEnabled()` is negated with `!` in the login presenter, so it must return a non-null Boolean. That fits `putBoolean`.

Restore keeps its current behaviour. `getBoolean` still returns false for a missing key, so offline mode and geofence check-in reset to false when absent, as the comment already says. The light thresholds are untouched: a reading below 3.0 lux counts as dark, and the postponed re-check still runs. The order of calls in `onResume` stays the same. `setPubNubUtils()` and `setAWSManager()` still run before their values are read, and the receiver registration and sensor lookup are not moved.

The same rename reaches other callers. `LoginManager` reads `keyStoreUtils` right after `setKeyStoreUtils()` and tags analytics events in several callbacks. `BasePresenterImplementation` takes analytics and `pubNubUtils`, and compares the chat sender with the profile's full name, which now also goes through a getter. `LoginActivityPresenter` reads shared preferences, analytics, key store utils, offline mode and `isCanSeeDutySwapNew`. There are probably more callers elsewhere, so I will search the project for each old property name rather than trust this list.

A test should save the activity's state and restore it, then check that the batch timestamp, offline mode and geofence values come back unchanged. It should also check that missing boolean keys restore as false and a missing batch timestamp leaves the existing value alone. For the sensor, I would feed a reading below 3.0 while dark mode is off, and one above 3.0 while dark mode is on, and confirm the postponed switch still fires. In `onResume`, a mismatch between `getDarkMode()` and `isCurrentActivityInNightMode` should still restart the activity.